The fetch completion handler in FetchResultHandler reaches into ConfigFetchHandler and ConfigMetadataClient through single-letter fields (h, a, b). A reader cannot tell which field is the metadata client, which is the shared preferences, and which is the lock. This makes the locking around fetch status and fetch time writes hard to check. The fields should have descriptive names and every use should be updated, with no change in behaviour.

Today, once the fetch task finishes, the handler reads `handler.h` to get the ConfigMetadataClient. It then synchronizes on that client's `b` and writes through `a.edit()`. On success it stores `last_fetch_status` as -1 along with `last_fetch_time_in_millis`. If the fetch was throttled (FirebaseRemoteConfigFetchThrottledException) it stores status 2, and for any other non-null exception it stores status 1. The logic is fine. The problem is that `b` is plainly a lock object and `a` is plainly the preferences store, yet nothing in the names says so. Even the comment has to talk about "b". I'm renaming the handler's field to `frcMetadata`, the client's lock to `frcInfoLock`, and the client's preferences field to `frcMetadata`. Reusing `frcMetadata` at both levels is a little ambiguous, but each type gives it context. A rename is better than adding accessor methods because every caller already locks on the raw field, and moving the lock behind a getter would not change what gets locked.

This is a pure rename, so the status values, the keys, the choice of lock object and the `apply()` calls all stay exactly as they are. The comment should now name `frcInfoLock`. Every other place that touches `h`, `a` or `b` on these classes still needs a look and must be renamed too, most likely the field declarations and any other readers of the metadata. The existing tests around last fetch status (-1, 1, 2) and fetch time should still pass without any changes, and passing them is the check that nothing moved.